The container wrapper and its host hierarchy type the fragment they hold as an unclearly named class, and related host and transition code uses mismatched types for the same object. The fragment should have one clear, consistent type across hosting, instantiation and postponed-transition handling.

Today FragmentContainerWrapper keeps its fragment as a RequestKey. Its instantiateFragment override returns RequestKey.instantiate only when that object's mHost is non-null, and otherwise does throw null, which raises a NullPointerException. The abstract HostCallbacks.onHostResult takes a HostedFragment, while ActivityHostImpl overrides it with a RequestKey. So one concept has several type names, and the overrides no longer line up. I am giving the fragment a single Fragment class that carries mHost, mView, arguments, cached class lookup in instantiate, and the postponed-enter-transition state. Every user then names that one type. A bridge or alias that keeps RequestKey would leave the mismatched signatures in place, so I am not doing that.

The attached-host check and the throw-null behaviour stay exactly as they are, so only the types change. The same rename has to reach FragmentHost.instantiateFragment, HostCallbacks, ActivityHostImpl, TransitionStarter, Slot and SharedElementCommitter. SharedElementCommitter also moves to BackStackRecord and FragmentManagerImpl, and the activity launch switches to ActivityCompat. Any remaining references to RequestKey or HostedFragment elsewhere probably still need a look. A test should pin down three things. First, an attached wrapper returns a new instance of the named class with its arguments set. Second, an unattached one throws a NullPointerException. Third, an unknown class name produces the "Unable to instantiate fragment" RuntimeException.